Launching an exercise from a home-screen shortcut needs to work against the app's actual shortcut view model. The exercise shortcut should switch to the Workouts tab and start that exercise. If the exercise is missing, it should show an error naming the exercise id.

The exercise-shortcut handler is an extension on ShortcutStartViewModel. It uses members that the view model in app.di probably doesn't have: workoutRepository, navigator.selectSection, actions, and stringResources.getString. Without an import of app.di.ShortcutStartViewModel, the receiver type does not resolve to the view model in app.di. I'll point the handler at the members that view model does expose. It reads through repository.readExercise on Dispatchers.IO. It records the tab with preferences.setLastSelectedMenuTab(MainSection.WORKOUTS), so the tab choice goes through the stored preference rather than a navigator. It emits ShortcutAction values into shortcutState. For the message it uses resourceResolver.getFormattedString, because the string takes exerciseId as a format argument and a plain getString would not fill it in.

The plan-shortcut handler has the same mismatch, so it changes the same way, including its empty-plan error branch. Any exception from the read still ends in ShowErrorDialog with shortcut_error_exercise_not_found. A test should check two things. A found exercise sets the tab to WORKOUTS and emits StartExercise. A failing read emits the formatted error with the id.